When the chest screen uploads the stored treasure counts, a successful response wipes the whole treasure table. A count saved while that upload is still in flight gets deleted even though it was never sent, so chests the user earned are silently lost. A successful upload should remove only the rows it actually sent. Anything saved after the upload started should stay and go out with the next upload.

Right now sendCounterTreasures hands the list to RequestHelper.sendTreasures with a TreasureSendCallback that only holds the context. On success the callback calls deleteCounterTreasure, which runs DatabaseOps.delete2 with an empty filter and clears every row. That is the race: anything written between the fetch and the server's answer goes with it. Deleting by create_date or count would be ambiguous, because two entries can share both. So I'll key on the row's _id. That means query2 has to put "_id" on each item, CountEntry has to keep it (0 when the entry wasn't read from the table), and delete2 has to accept bind arguments so I can pass "_id = ?" cleanly.

The callback will carry the sent list and pass it to deleteCounterTreasure, which deletes those ids one at a time. Each delete is its own transaction, so a failure partway leaves the remaining sent rows in place. The catch only logs, and the success log appears only if every delete ran. Entries built in memory have id 0 and match no stored row. A test should save a count, start the upload, save a second count before the answer arrives, and then check that exactly the second one remains.